The meetings screens, such as the meeting details screen and the places it opens, need to share one model across the screens of a scope. Today MainActivity installs only services that keep their own state with the activity. So nothing supplies the app-wide shared models to Flow, and screens in one meeting cannot see each other's choices, such as the chosen place. Install that shared-model source in every activity without breaking state save and restore.

MainActivity holds a list of ServicesFactory instances (AttendeeStateService, CountryCodeService, EditProfileService join it as their screens build). In attachBaseContext it adds each one to the Flow installer. In onCreate and onSaveInstanceState it casts every factory to StateHandler to restore or save its state. The app component can provide a FlowModels, a services factory that holds the models a scope's screens share. I want it installed first, ahead of the others, so I fetch it through App.fromContext(base).getAppComponent().getFlowModels() and add it to the list before the installer loop. That way the later factories keep their current order after it.

FlowModels lives with the App and probably keeps no state in the activity's bundle, so it is likely not a StateHandler. The unconditional casts would then throw a ClassCastException on save and on recreation. I guard both loops with an instanceof StateHandler check rather than keeping a second list. One list keeps installation and state handling in a single place, and the check also covers any later factory that holds no state. I also update the field's comment so it says FlowModels is added first and keeps no state here. A test should show two screens of one meeting sharing the chosen place, for example the details and the places of an invitation. It should also show that recreating the activity with saved state does not crash.